The shared component-placement helper on myComponentUtil is called addCompToGradBayLayout, which is a misspelling of GridBagLayout. Every dialog and view that lays out its server panel calls it under that garbled name, including the rebuild dialog. The misspelling makes the helper hard to find by search and confusing to read next to the real Swing class. It should carry the correctly spelled name, and every caller should use it, with layout behaviour unchanged.

In rebuild_dlg the server panel is set to a GridBagLayout. The dialog then places its components with myComponentUtil.addCompToGradBayLayout, passing the panel, the component, the shared paneConstraints, and grid x, y, width and height. The edit fields go into column 1 with weightx 50. Fill is then set to NONE and weightx to 0 for the labels in column 0. Nothing is wrong with that logic. The only problem is the helper's name, which says "GradBay" where GridBag is meant.

I am renaming the call to addCompToGridBagLayout and keeping every argument exactly as it is: same components, same constraints object, same coordinates and spans, same order relative to the fill and weightx changes. I am not adding a deprecated alias under the old name, because it would keep the typo alive and invite new callers. The helper's declaration has to be renamed too, and every other caller has to move in the same step or the build breaks. pc_dlg, mediacheck_dlg, raidbypass_dlg, fru_view, csaftebattery_view and hba_view all call it. There are probably more, so I'll search the whole project for addCompToGradBayLayout until nothing is left.

Behaviour should be identical, so compiling is the main check. If there is any layout test, it should confirm that in rebuild_dlg serverEdt, controllerEdt and rateEdt still land at column 1, rows 0 to 2. It should also confirm that serverLAb, cardLab and rateLab take column 0, rows 0 to 2, and listedLDLab sits at column 0, row 3, each spanning one cell.